On Android M and above, screens that use light mode with a transparent status bar look wrong. Turning on the light status bar wipes out any system UI layout flags set earlier on the decor view. The transparent-status-bar helper also leaves the window translucent instead of truly transparent. The status bar should be transparent, with dark icons, and keep earlier visibility settings.

In the light-mode branch, when SDK_INT is at least M, the code calls setSystemUiVisibility with only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That overwrites the whole bitmask, so any earlier flags on the decor view are dropped, such as layout-fullscreen or layout-stable flags set for a transparent status bar. I'll read the current value with getSystemUiVisibility and OR the light flag into it, keeping whatever is already there. The try/catch stays as it is.

In the static helper's LOLLIPOP-and-up branch, the code clears FLAG_TRANSLUCENT_STATUS and then adds it straight back before setting a transparent status bar color. A translucent status bar means the system draws its own scrim, so setStatusBarColor(Color.TRANSPARENT) probably has no visible effect. Dropping the re-add leaves FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS with a truly transparent bar. The pre-Lollipop else branch keeps adding the translucent flag, because that is the only option there.

The order of these calls may matter, and I still need to check it: if light mode is applied before the layout flags are set, later code could still overwrite this bitmask. A device check on M+ should confirm the bar is transparent, the icons are dark, and content still draws under the bar.